In the REST service's proxy callback, two names say the opposite of what the code does. The two-argument constructor's flag reads as "custom error handling" but actually turns default handling on. The session-limit redirect is named after token invalidation. Rename both to match behaviour, without changing any behaviour.

The two-argument `ProxyCallback` constructor takes `customErrorHandling` and forwards it as both `useDefaultErrorHandling` and `showErrorDialog`. Its own doc says the flag enables default handling, and passing false hands every non-2xx response to the callback untouched. So true means default handling, which is the opposite of what "custom" suggests, and a caller could easily pass the wrong value. I'll name it after the three-argument parameter it feeds. I won't invert its meaning: that would silently flip every existing call site.

Similarly, the 200021 case calls `goToInvalidateToken`, which builds an Intent for `SessionLimitExceededActivity`. I'll name it after that screen. The method is private, so the call in the 200021 case should be its only caller, though I'll quickly search for any other use. Both changes are renames only. Tests should confirm that behaviour stays the same: with the flag false, non-2xx responses reach the callback untouched, and a 200021 response opens the session-limit screen without invoking the callback.